The home screen class is harder to read than it should be. Its banner auto-scroll handler field is named exactly like the Android Handler class, so lines such as Handler.sendMessage look like static calls on the framework type. onCreate re-fetches the application object even though it seems to be available already, and a query parameter is built with a pointless string concatenation. I want the home screen tidied up without changing how the banner auto-scrolls or which requests it sends.

The class declares a field called Handler of type Handler. It is an anonymous subclass that advances the banner in handleMessage, and a TimerTask sends it a message on every tick. Naming the field after its type shadows the class name inside HomeUI, so readers cannot tell the instance from the type. I rename it to autoScrollHandler, which says what it does, and update the one call site in the timer's run method. Any other reference to the old field name would break the build, so I need to search the class for one.

onCreate casts getApplication() to MyApplication and stores it in application. Later code, such as the video list request, still calls application.getHttpUtils(). So application is probably an inherited field that the base class already fills in. I must confirm that in BaseUI before I drop the assignment. If the base class does not set it, removing the line would turn the request calls into null dereferences. Once the cast is gone, the MyApplication import is unused and can go too.

In the video list request, "1"+"" is simply "1". Writing the literal sends the same type value, where 1 means newest. None of this should change behaviour. A test or manual check should confirm that the banner still advances on the 5-second timer, that application is not null when the home requests fire, and that the video list request still carries type=1.